On the manager's delivery screen, pressing "next" on the keyboard from the price field of the last payment row sends focus to a field that does not exist, when it should leave the list. Also, if the payment type list contains a code with no display label, the rows and their payment types fall out of step, so amounts can be attributed to the wrong type. Both should behave correctly.

In the LTR branch, every price field's next-focus-down is set to the next row's count id (count id + 1). That is wrong for the final row because no next row exists. The exit to id 100 is attached to the count field under the condition position < paymentLabels.size(). Position is always below the size, so the else branch never runs. Focus should go from count to the price in the same row every time, and from price to the next row's count only when position < paymentLabels.size() - 1. On the last row, price should go to 100. I swap which field carries the condition and fix the bound. The RTL branch probably needs a look as well.

buildPaymentLabels adds a label only for codes it recognises, and paymentTypes stays untouched. Any unrecognised code shifts every later row off its type. While looping, I collect each code that produced a label into a parallel list. Growth of labels past that list tells me a label was just added. At the end I replace paymentTypes with the filtered list so indices match. Because paymentTypes is now modified, the method has to run before anything else reads the types, and code that uses paymentTypes afterwards will see the filtered list. Tests should check focus order with one row and with several, and check that an unknown code is dropped without shifting the later rows.